The live/video module still imports CropCircleTransformation, JsonUtils and AESUtils from com.pelnelix.ventures.tm_qing_news.common. These helpers should instead come from the module's own com.pelbelio.news.mobile.live_xm packages. That way the module no longer relies on the tm_qing_news package for these basic utilities.

This video adapter loads avatars through Glide with CropCircleTransformation. That class is imported from com.pelnelix.ventures.tm_qing_news.common. Its neighbours, such as AppInfoUtils, CommonUtils and ServerConfig, all come from com.pelbelio.news.mobile.live_xm.util. I want the transformation to sit in that same util package and to be imported from there. The usage stays the same and only the package changes. I am not adding an alias or keeping the old import alongside, because two classes with the same simple name would clash.

The same swap is needed in every other holder and adapter that uses CropCircleTransformation. JsonUtils moves the same way, to live_xm.util. AESUtils goes to live_xm.common.aes. The classes must actually exist at the new paths with the same public API. Any further references to the old tm_qing_news.common package should be found with a project-wide search. A compile of the module is the main check, and an avatar should still render as a circle afterwards.